The product filter screen cannot show yes/no filters. These are entries that should appear as a row with a title and an on/off switch, but the filter list has no row type for them, so they cannot be displayed or toggled. The delegate set for this screen needs to render such rows. Flipping a switch should reach the product filter fragment, the same way checks, selections, radio changes and range picks already do, so the fragment can apply the filter. This screen does not need the optional info icon on those rows.

At present the delegate module for the product filter builds a SparseArrayCompat of seven adapter delegates. These cover the range selector, the range delegate adapter, selectable items, checkable items, class (radio) items, the range view and string resources. Each one is registered under its own StringIds key. Every listener the delegates need comes from ProductFilterFragment through a @Provides method that simply returns the fragment typed as the listener interface. Nothing in this set handles a title-with-switch row, so a yes/no filter entry has no delegate to render it.

The shared delegate library already has TitleSwitchInfoDelegateAdapter, which draws exactly this kind of row. It takes an ItemActivationListener for the switch and a second, optional argument for the info icon. I'll reuse it rather than write a screen-specific delegate or bend the checkable delegate into a switch. Reusing it keeps the row consistent with other screens. Since this screen shows no info icon, I pass null as the second argument. I need to confirm the adapter treats a null there as "hide the icon" rather than failing when the icon is tapped or bound.

The wiring follows the existing pattern. I add a provider that returns the fragment as ItemActivationListener<FilterEntry>, and I add that listener as a parameter to createDelegateManager. I then build the delegate and register it under StringIds.titleSwitchInfo. The comment that counts the keys goes from seven to eight. The class comment above says the fragment must implement every listener, so ProductFilterFragment now also has to implement ItemActivationListener<FilterEntry>. That change lives outside this file and still needs to be made.

The Dagger factory for this module also changes. It gains a Provider<ItemActivationListener<FilterEntry>> field, a matching constructor argument, and an extra argument passed through to createDelegateManager. Its doc comment should say the fragment supplies the switch listener. I'll also check that StringIds.titleSwitchInfo exists and that its value does not collide with the seven keys already in use. A collision would silently overwrite an existing delegate in the sparse array. Finally, the filter items for yes/no entries must report that same view type, or the new delegate is never chosen.

A test should check that the map returned by createDelegateManager has eight entries. It should check that the titleSwitchInfo key maps to a TitleSwitchInfoDelegateAdapter, and that the other seven keys still map to their original delegates. It should also check that toggling a switch on a bound row calls the fragment's activation callback with the matching FilterEntry. Lastly, it should check that no info icon is shown or clickable on this screen.